The compiler cannot produce code for `this` or for global-context access written with the `::` prefix. A method of a type that uses `this`, either as a value or as a call receiver like `this.H()`, stops in the emitter with an unsupported-expression error. `::Max` and `::Count()` are not emitted as global-context lookups either. Both should compile: `this` should yield the instance the method runs on, and `::Name` / `::Name()` should read the global context's property or call its method. This matters because these are ordinary language forms, and modules that use them cannot be built today.

In the module image compiler, expression emission is a chain of instanceof branches. Anything it does not recognise, other than an EmptyExpression, ends in an IllegalArgumentException carrying the eClass. ThisExpression has no branch, so any `this` that gets past checking crashes code generation. Global access already exists in one form. A NamedTypeRef with isGlobal() emits opcode 152 when a value is expected and 151 otherwise, with the property's English name as a literal operand. A CallExpression with isGlobal() emits its arguments, the call with kind 0, and then opcode 150 with the method's default-language name. The explicit `::X` form parses as a property or method access whose receiver is a GenericRef, and neither emitPropertyAccess nor emitMethodAccess checks for that receiver. It would fall through to the ModuleRef or instance paths, which are wrong for it.

For `this`, the runtime has an opcode that pushes the current instance, opcode 18. So the emitter only needs one more branch that writes that opcode. Deciding whether `this` is legal belongs in the checker, not here. The linker side is changing to match. ExprEvaluator will hand ThisExpression nodes to link, and SourceCompiler will report THIS_NOT_ALLOWED_IN_STATIC inside a static method and THIS_NOT_DEFINED when there is no owner type. It will also resolve `this.Name(...)` against the module's own non-static methods, falling back to the owner type's. Because of that, once the emitter sees a `this` it can assume there is an instance, and a call like `this.H()` goes down the ordinary instance-call path with opcode 18 as the receiver.

For `::`, I could duplicate the opcode sequences in the two new places. I'd rather pull the existing global-property and global-call emission into small helpers, one taking the meta property and expectValue and one taking the meta method, the argument list and whether the result is used. The isGlobal paths for NamedTypeRef and CallExpression and the new GenericRef paths then share exactly one encoding. The implicit and explicit forms of a global access cannot drift apart, and the property name stays English while the method name stays in the default language, just as today.

The GenericRef check in emitPropertyAccess has to come before the ModuleRef check. I'll put it after the singleton shortcut, which tests the type descriptor rather than the receiver. In emitMethodAccess, the GenericRef branch goes first and returns without emitting a location or touching nullLabel. That matches the existing global-call path, which returns before emitLocation, and a global-context call has no nullable receiver. The linker is changing so that a GenericRef receiver is linked as a global call instead of being skipped. So when emission runs, getMetaMethod() and getReferencedProperty() should be set. Names that are unknown, or that exist only in the module and not in the global context, are reported earlier as UNKNOWN_PROPERTY or UNKNOWN_METHOD, and the emitter never sees them.

Two new imports are needed, GenericRef and ThisExpression. Nothing else in this file has to change, and the existing global paths produce the same output through the helpers.

The tests should pin down several things. In a type's method, `var u = this` followed by `return this.H()` emits opcode 18 both times, and the second one comes right before the call. `this` at module level with no owner type is reported as THIS_NOT_DEFINED, and inside a static method as THIS_NOT_ALLOWED_IN_STATIC. With a host whose global context provides `Max` and `Count()`, the expression `::Max + ::Count()` emits 152 for the property and 150 after the call. A module constant, a module method or a missing name behind `::` is rejected with the global-context message, not compiled as a local reference.